The coroutine job that updates the progress dialog during EXIF removal is hard to read. Its constructor parameters and locals carry meaningless names like i2, i4 and i5, so a reader can't tell progress from total from the computed percentage without tracing every assignment. Its overrides also carry stray trailing comments naming packages. I want the job to read clearly, with names that say what each value is and no leftover clutter, and with behaviour exactly as it is today. This should match the same cleanup being done on the sibling jobs that drive this screen.

UpdateProgressJob is a suspend lambda holding the activity, the ProgressInfoDialog, a progress index and a total. In invokeSuspend it does nothing if the activity is finishing. Otherwise it copies progress and total into the dialog's current and total fields and computes a percentage as (progress + 1) * 100.0f / total, cast to int. It clamps that to the range 0 to 100, stores it in percent and calls updateProgress. The logic is fine. The trouble is that the constructor parameters are named i2 and i4 and the locals i2, i4 and i5, so the comments explaining the zero-based count and the divide-by-zero case refer to values the reader has to map back by hand. The @Override annotations also carry trailing comments like "lambdas.SuspendLambda" and "functions.Function2" that add nothing.

I'll rename things and leave the arithmetic alone. The constructor parameters become progress and total, matching the fields they set. The locals in invokeSuspend become progress and total as well, and the computed value becomes percent, matching the dialog field it ends up in. Shadowing the fields with same-named locals is harmless here because the fields are read explicitly through this. I'm deliberately not restructuring, for example by dropping the locals or reading the fields directly into the dialog. That would make the change harder to check as behaviour-preserving. The float division, the cast and the clamp order must stay exactly as they are. A total of 0 still gives infinity, which casts to Integer.MAX_VALUE and clamps to 100.

ShowResultsJob, CleanExifJob and ActivityViewLookup get the same treatment: the override comments go, and ShowResultsJob's arrayList becomes taskResults. Since only names change, the existing behaviour is what a test should pin down. Progress 2 of total 5 should give 60. A total of 0 should give 100. Values that overshoot should clamp to 100 and negative values should clamp to 0. When the activity is finishing, the dialog should be left untouched.